The class detail screen uses throwaway local names that make the download and scoring code hard to follow. In the method that selects a lesson, there is `listss` for the raw download field and `v` for the parsed score. The score subscriber uses `d`, and the score-success callback takes a parameter named `v`. Anyone reading or reviewing this code has to work out what each name holds. Please give these variables descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the download button states, the score parsing and the score label text.

The fragment currently reads the lesson's download field into a local called `listss`. It shows the disabled download icon when that value is empty. Otherwise it splits the value on commas into `lists`, or adds it as a single entry. The lesson score is parsed into a float named `v` and turned into a string. If everything after the first character is ".0", the label shows only the first character followed by "分". Otherwise it shows the float. The `setScore` subscriber does the same with a double named `d` that it gets from the `ScoreBean`. `onSuccessForScoreClass(double v)` just posts a new `ScoreBean` on the EventBus. None of these names says what it holds. `listss` looks like a typo of `lists`, which is a different field, and that is easy to misread.

The fix is a pure rename. `listss` becomes `downloadList`, because it comes from `getDownLoadList()`. Both score locals become `scoreValue`. That keeps them apart from the existing `String score` that holds their text form, and I keep that string local as it is. The callback parameter becomes `score`. It has no competing local inside that method, and it matches what the value means. I could pull the duplicated whole-score formatting into a shared helper, since the same substring check appears twice. That would change structure, though, and readers would have to re-check the odd one-character check. The comments already point that check out: it trims 4.0 but leaves 10.0 alone. I keep this change limited to names so it is obviously behaviour-neutral.

There are edge cases to keep in mind, but none of them change. The empty download value still takes the `ToolsUtil.isEmpty` branch. A value without a comma still yields one entry. The score still goes through `Float.parseFloat` twice, once for the rating bar and once for the label. The callback name changes only the parameter of an `@Override` method, so the interface it implements keeps its signature. Callers pass the value by position, so they need no change. The `@Subscribe` method keeps its name and argument type, so EventBus dispatch is unaffected.

Nothing else should need editing, since every use sits inside the same methods. A test would pin the visible results. An empty download field gives the disabled icon. "a.png,b.png" gives two entries. A score of "4.0" shows "4分". "4.5" shows "4.5分". "10.0" still shows "10.0分". Posting a `ScoreBean` through `onSuccessForScoreClass` updates the bar and label the same way it does now.